The edge-snapping routine of the floating toolbar button is hard to read. Its local variables have cryptic names (leftx, leftt, rightx, rightt, tempT) that hide what they hold. Two of them are actually distances from the button centre to the top and bottom edges, not to the left and right. The code comment that explains the diagonal comparison uses the same opaque names. I want the names and that comment to say plainly what each value is, so the snapping logic can be followed and reviewed. Snapping behaviour must not change.

The method starts from the window position in wmParams. It adds half the measured width and height of mButtonView to get the button centre. It then takes the centre's distance to each screen edge, plus the ratio of screen height to screen width. That ratio splits the screen along its diagonals. The outer branches compare distance-to-top against distance-to-bottom, then distance-to-left against distance-to-right, to find the quadrant. The inner comparison against the scaled diagonal decides whether x or y snaps to 0 or to the far edge. The trouble is naming. leftt is the distance to the top and rightt the distance to the bottom, and tempT says nothing about being a ratio. A reader has to redo the arithmetic to follow any branch.

I'll rename them to toLeft, toTop, toRight, toBottom and heightToWidth, which match what each expression computes. I'll also rewrite the worked example in the comment (1000x500, centre at (100,100)) with the new names, rewrapping it to fit. I considered also tidying the repeated calls to UiPublicFunctions.getScreenHeight and getScreenWidth, or pulling the diagonal tests into helpers. I'm leaving those out. Keeping this a rename only means every comparison, the float cast on the ratio, and each (int) truncation of the scaled value stay exactly as they are. A review can then check it by reading names alone.

The edge cases are the existing ones. When toTop equals toBottom or toLeft equals toRight, the else branch is taken. The int truncation of toLeft * heightToWidth decides ties on the diagonal. Both must behave as before, so no operator or cast gets touched.

These are locals, so nothing outside the method depends on them. The same naming cleanup is happening in LoginPopWindow. There, renaming the call to registerMe probably means the receiver's method declaration has to change too, and that still needs a look. For a test, I'd fix a screen size, put the button centre in each of the four quadrants on both sides of the diagonal, and include exact ties. Then I'd check the resulting x and y match the values from before the rename.